The chat polling timer in the teacher live screen is created lazily inside the code that parses a successful response, with its explanation buried there too. Timer setup should live in one place, the polling restart, matching the other live screens, while chat keeps refreshing about every three seconds.

Right now the fetch callback creates `time` as a `TimeCount(3000, 1000)` when it is still null. That happens only after the status is "200" and the data array has been read. The comment about "one 3000 ms timer, restarted after each fetch" sits beside that check. `restartPolling` already exists, returns early once `destroyed` is set, and is where the timer is actually restarted. Mixing creation into response parsing means the timer's lifecycle depends on what the server answers. A non-200 first reply probably leaves `time` null, and the rule about a single timer is documented far from the code that enforces it.

I'll take the creation out of the callback and move the explanation onto `restartPolling` as its doc comment. First I need to confirm that `restartPolling`, or some setup path, creates `time` when it is null. Otherwise restarting would hit a null. TeacherLiveActivity and LivebroadcastActivity (`time15`, `TimeCount15(4000, 1000)`) get the same treatment.

A test should pin down three things:
- Polling continues after an empty or non-200 first response.
- Only one timer instance ever exists.
- Nothing restarts after destroy.